Submitting a soil report has two problems. When saving the report locally fails, the screen is told the save succeeded and only the error text reveals otherwise. When the server responds without success, the farm's stored soil report is still overwritten. Failures should be reported as failures and leave farm data untouched. The view model should also stop leaking subscriptions.

In SoilPreviewViewModel, the failure branch of the local save posts ViewState.success(null, …) with the R.string.error_soil_report message, so observers see a success carrying error text. I'll switch it to ViewState.error with the same message. Observers of getSoilReportSubmitState that currently detect failure by inspecting the message probably need a look, since they will now get an error state.

In the network path, doOnSuccess calls UtilityFunctions.createSoilReport(it.data.reportUrl) and farmDao.updateSoilReport for every response, whatever isSuccessful is. An unsuccessful response may lack usable data, and it can overwrite the farm row or throw. I'm keeping the work in doOnSuccess so the row is still written before the state is posted, and guarding it with it.isSuccessful. If the update throws, the error callback still handles it. Separately, disposable is never cleared, so I'm overriding onCleared to call disposable.clear(). Tests should check that a failed local save emits an error state and that an unsuccessful response never calls updateSoilReport.